The scan viewer's barcode page has to be shown at a computed size, with padding, and halved when the half-size barcodes setting is on. The Java-side sizing helpers it relies on do not exist yet, so this sizing can't be expressed from Java.

Today `SizeModifiers` only exposes the `fillMaxWidth` field. `RotatedLabelContent` needs to pad its modifier and then give it an explicit width and height in dp. It currently calls `SizeModifiers.size` and `ComposeUiHelpers.padding`, which probably aren't real helpers for the androidx `Modifier` it is moving to. Java can't call the Compose extension functions directly, and it has no tidy way to build `Dp` values. So I'm adding static wrappers on `SizeModifiers` that take plain floats and convert them with `.dp`. That matches how `CursorUtil.rotate` wraps `Modifier.rotate`.

I'm adding `padding` with a single all-sides value, plus `size` and `requiredSize`, each taking width and height. `requiredSize` is for cases where the parent constraints should not clamp the box. Each wrapper has to chain onto the modifier it is given, not start from a fresh `Modifier`. That keeps the clip and background earlier in the chain.

The Java side switches to `SizeModifiers.padding` and the androidx `Modifier` type. A test should check that the worked example in `RotatedLabelContent` gives a 320 dp box. It should also check that padding is applied before size.